Our fragments (pack select, level select, difficulty select, image select, the game screen and others) get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The name is unclear, it is probably not part of the fragment API we build against, and it keeps the screens tied to a nonstandard accessor. I want every screen to use the ordinary fragment accessor for its host activity. Behaviour must not change: lists load, stats labels compute, analytics screens are tracked, and the options menu refreshes when a puzzle finishes.

In `PackSelectFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes the `LinearLayoutManager` built when the view is created, the `trackScreen` call in `onResume`, the `ItemProvider.getItems` lookup and the `StatsDatabase` calls that fill each pack's scale, quantity and label, and the guard in the adapter binding before the item count text is set. The same pattern appears in `GameFragment`, where each puzzle-finished branch checks the activity and then calls `invalidateOptionsMenu()`. It also appears in `SelectLevelFragment`, `SelectDifficultyFragment` and `SelectImageFragment`. In context, `getLifecycleActivity()` is used exactly where `getActivity()` would be. Its name is unclear, and it is probably not something the fragment API we target still provides.

The simplest fix is to call `getActivity()` directly at every site. I could keep a forwarding method on `BaseFragment` under the old name. That would leave the unclear name in place and add a layer with no purpose. I could also switch to `getContext()`, which `SelectLevelFragment` already uses for the subtitle. But the `StatsDatabase`, `ItemProvider`, `AnalyticsHelper` and `GridSpacingDecoration` signatures probably expect the activity type or at least work with it. `invalidateOptionsMenu()` has to be called on the activity itself, so `getContext()` would not fit everywhere. Using `getActivity()` keeps the argument type the same at every call.

Some sites are null-sensitive, so I keep every existing guard exactly where it is. `doInBackground` runs off the main thread and the fragment may be detached by then. There the `!= null` check stays, and the comment about publishing nothing when there is no activity still holds. The binding guard in the pack adapter and the `rawPosition != 0 && ... != null` condition in the level adapter keep the same logic with the new call. In `GameFragment`, each "force options menu update" block still checks before calling `invalidateOptionsMenu()`, and `menuVisible = false` stays inside the guard. The float division for the scale label, the integer division for the quantity, and the `%.2f` formatting are untouched.

This is a mechanical sweep, so I need to find every remaining `getLifecycleActivity()` call across the project, including the fragments I haven't opened yet. Any leftover call is either a compile error or a hidden dependency on whatever still defines that method. Once the sweep is done, I should check whether the method definition itself has any callers left. If it has none, it can go.

A test should confirm that the pack list screen loads and that each pack shows the same scale, quantity and time labels as before. It should also confirm that `trackScreen` receives a non-null activity on resume. When a puzzle finishes, the options menu should be invalidated. A detached fragment should not crash in the background load or in binding.